The .xls encryption check identifies BIFF records by hard-coded numbers: 10 for EOF and 0x2F for FILEPASS. A comment has to explain what those numbers mean. The check should state its intent in the code itself, so a reader or maintainer can see which records it scans for without looking up BIFF record IDs. Its behaviour must stay exactly the same.

For an OLE2 file that has no EncryptionInfo entry but has a "Workbook" entry, the current code opens the "Workbook" stream. It then walks the BIFF record headers, reading a sid and a length and skipping that many bytes. It returns true if it meets sid 0x2F before sid 10, and false once it reaches sid 10. The literals are correct, but they are magic numbers, and the comment repeats them. POI already defines these ids as EOFRecord.sid and FilePassRecord.sid. Using those constants ties the check to the library's own definitions and lets the comment drop the raw values.

I'll import the two record classes and swap the constants into the loop condition and the test. The loop structure, the skip logic and the early returns stay as they are. I won't switch to a full RecordFactory or RecordInputStream parse: that would build records I don't need and could fail on the very encrypted content I'm detecting. Existing tests should still pass, for an encrypted .xls, an unencrypted .xls, and an OOXML file carrying EncryptionInfo. If no such tests exist, those three cases are worth pinning down.